The download handler in the welcome screen and the VLC player event switch match on bare numbers (1–4, 259–266). That is hard to read and breaks silently if the codes ever change. Callers should match on named values that the producer itself defines.

Right now DownLoadTask sends handler messages with what set to 1, 2, 3 or 4. It already has names for these: SIZE_KNOWN, PROGRESS, DONE and FAILED. But they are private, so WelcomeActivity's handler switches on the raw literals, and the class comment repeats the numbers as well. The straightforward fix is to make those existing constants public and switch on them. The other option, copying the values into WelcomeActivity, would give two sources of truth that can drift apart. I'll also update the doc comment to refer to the names rather than the digits. The values themselves stay the same, so the message protocol doesn't change.

VLCPlayer has the same pattern with player event codes. I'll switch those cases to the EventHandler constants for playing, paused, stopped, error and buffering. I still need to confirm that each constant's value matches the literal it replaces. A test should check that each message kind still reaches the branch it reached before.